Activity-result handling compares request and result codes against bare numbers such as 25 and 1. That makes it hard to tell which screen a code belongs to, and easy to clash or mistype. The codes should come from one shared, named place.

In GenerationSubmitOrderPresenter, onActivityResult treats request code 25 with result code 1 as the return from the address picker. It reads the "address" extra into mAddressInfo, refreshes the address view and recomputes the order price. The meaning of 25 lives only in a trailing comment. Whoever starts the picker probably passes its own literal 25, so the two ends are tied only by convention. Presenters across the app repeat this pattern with 16, 17, 20, 27, 41, 43 to 46 and 52.

I'll move these values into named constants in the shared GlobalConstant class, giving each request code its own constant, and use one RESULT_OK for the shared result code 1. I'm not using Android's Activity.RESULT_OK, because its value probably differs from 1 and swapping it in would silently change which results match. The constants must keep the exact current numbers. The matching startActivityForResult and setResult calls elsewhere should switch to the same names. A test should confirm that returning from address selection with the same result still updates the address and price.